The carrier call-detail and SIM-inquiry screens, and the ad listeners that copy a carrier account link after an ad closes, are full of bare numbers passed to Android calls: window feature 1, window flag 1024, service name "clipboard", toast duration 0, and visibility values 0 and 4. Comments exist only to say what each number means, and they can drift from the code. The code should use the platform's named constants, so it reads without those comments and a typo cannot silently change behavior. What users see (fullscreen, no title, same toasts, same copied links, same ad layout) must not change.

In onCreate the details activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and that 1024 means FLAG_FULLSCREEN, passed as both value and mask. The button's click handler has four paths that copy the carrier account link and show a short toast. Each calls getSystemService("clipboard") and Toast.makeText(..., 0). The native-ad binders call setVisibility with 0 or 4, and comments translate those into VISIBLE and INVISIBLE. The code works. Its meaning just lives in the comments and not in the calls.

The fix is to swap every literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the values the comments already claim, so the compiled behavior stays the same. I need imports for Window, WindowManager and Context. View is already imported. I keep FLAG_FULLSCREEN in both the value and mask positions so that only that bit changes, and I keep the feature request ahead of setContentView. I rewrite the comments so they keep the parts that still say something, such as the ordering rule and the fact that INVISIBLE keeps the view's space. I drop the parts that only decode numbers.

I considered other routes the code seems to invite. One is to pull the four copy-and-toast blocks into a helper. Another is to use the typed getSystemService(ClipboardManager.class), or to switch INVISIBLE to GONE for missing ad assets. Each of those changes structure, API level or layout, and none of them is what this change is for. I keep INVISIBLE on purpose, because the comments say the space should be kept. I also keep the order of toast first, then setPrimaryClip.

Edge cases are few, because the values are identical. I need to check that every 0 or 4 I replace really is a visibility value and not some other integer. I should leave the ad-network string comparisons against "admob" and "fb" alone, since those are config values and not platform constants. I should also watch for a stray 0 elsewhere, such as the image index in images.get(0), which is not a visibility flag. The call on the admobInterstitial field ending in .a.show() has an unclear name, but it is outside this change.

The same literals show up in sibling code, so it should change together: the SIM-inquiry activity's onCreate and its ad binders, and the copy-on-close listeners for BSNL, Jio and Vodafone, in both their AdMob onAdClosed and Facebook onInterstitialDismissed forms. Each listener needs the Context import, and the activities need Window and WindowManager. Other carrier screens probably follow the same pattern and still need a look, so that no bare literals are left behind.

A test should pin down the behavior that must not move. After onCreate, the window flags include FLAG_FULLSCREEN and there is no title. Clicking the button with no ad config puts the expected carrier link on the primary clip with the label "Copied" and shows a short "Link Copied" toast. A native ad without a call to action leaves the button INVISIBLE, not GONE. An install ad with a null price, store or rating makes that view INVISIBLE, and a non-null one makes it VISIBLE. A Robolectric-style test could assert all of this directly.